LogUtil in app.log still builds and drives its own LogReporter for initialisation and for sending music and realtime logs, while the rest of the app is moving its logging onto the base LogManager. This leaves two reporting paths that can drift apart. LogUtil should send through the base log manager so the app has one reporting backend, and its public methods should keep behaving as they do now.

Today LogUtil keeps a static LogReporter. init() calls its init() once, guarded by the initialized flag. The music-log method and sendRealtimeLog each return false when NetworkUtils reports no network, and otherwise forward to sendMusicLog or sendRealtimeLog on the instance returned by the synchronized getLogger(). I want the instance to be a cn.zenrevik.base.log.LogManager instead. Its methods are named differently: prepare() replaces init(), logHttpResult replaces sendMusicLog, and logMessage replaces sendRealtimeLog. The arguments and the boolean returns stay the same.

I am not going to import the base class. This file already calls a LogManager in the same package, app.log, from its deprecated helpers such as logThrowable, so importing cn.zenrevik.base.log.LogManager would clash with it. I will use the fully qualified name in the field, in getLogger and in its local variable, and drop the LogReporter import. The network check, the once-only init guard and the synchronized getter stay the same. The class comment still says it holds a LogReporter and probably needs a look. Before switching, I should confirm that prepare() is safe to call once and that logHttpResult returns the same success flag as before. A test should pin down two things: both send methods return false with no network, and with network they pass json, resp/music and type/priority through unchanged to the new methods.